The per-area map in FreewayTrafficApi is named sectionCounts, but it holds no counts. It holds a one-shot 0/1 flag that tells the freeway refresh thread whether to skip its next sleep. The misleading name confuses anyone reading the refresh logic. The map should carry a name that says what it does, with no change in behaviour.

Every caller of sectionCounts treats it as a per-area switch. In TouchImageView's area load, a fresh download records 0 and an area already in routeInfos records 1. FreewayTabActivity and FreewayMainActivity do the same. FreewayActivity sets it to 1 before interrupting its update thread. That thread sleeps refreshTime when the value is 0, and otherwise skips the sleep once and resets the value to 0. Nothing ever counts sections. The name is simply wrong, and the comments have to keep explaining it away. I'll rename the map to reloadNow, which matches the "skip the sleep and load at once" meaning.

A pure rename keeps the map's Integer type and the 0/1 values. Every put and get in FreewayTrafficApi, TouchImageView, FreewayTabActivity, FreewayMainActivity, FreewayActivity and FreewayTest moves together. I'll also update the comments that mention it. The existing FreewayTest setups that seed the map with 0 should still pass unchanged, and that confirms behaviour is the same.